Code that holds only an entry deep in an installation tree cannot tell which tree it belongs to. Building a media file needs this to fill the whole tree when handed only the ".install4j" directory, and to reject entries from other trees. The addDirectoryContents comment about executable file modes also needs correcting.

Each MediaComponent keeps its parent, and getPath already walks up to the root, which has the empty path. But there is no way to get the root object itself. The component builder's build method takes only metaDir, yet it has to put files and launchers at the root. The component set has to check whether an entry is in its own tree, by identity against the root it was given. I could pass the root as an extra argument everywhere. That adds a parameter that can disagree with metaDir, though. Walking the parent chain keeps the two consistent, so I'll add a recursive getRoot that returns the component itself when parent is null. The recursion is only as deep as the tree, so that is fine.

While I'm here, the addDirectoryContents comment claims that executable files get a flat 0755. It should say they get fileMode plus the execute bits. I still need to check that the method body really works this way. Tests should pin down several things. The root's getRoot returns the root itself. A nested file's getRoot returns the same root object. A component from a separately built tree is not included. An executable source file gets fileMode with the execute bits set, not a fixed mode.